The catalogue cache class is called CatalogueCache2, but no other cache class goes by that name without the suffix. The stray "2" makes readers look for a first version. Give it a clean name everywhere it is used, with behaviour left exactly as it is.

The class in tv.mitalin.iptv.data keeps each playlist's VOD and series listings and details as Gson JSON files, and it holds lists it has read in memory. It is named CatalogueCache2. SeriesFetcher takes it as its cacheRepository parameter, and many other places use it too. The vod loaders, StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob and PlaylistLoader all take or create it. So do the Java-side continuation and job classes, a test, and a comment on the search screen. I see no reason for the suffix, so I rename the class itself to CatalogueCache.

The rename has to reach every import, parameter type, field type and constructor call in one go, or the build breaks. That includes the Java references to getChannelDao's return type and the doc comment that names the class. In SeriesFetcher only the import and the parameter type change, and the body stays the same. Nothing else in the project should take the plain name. It is still worth searching for an existing CatalogueCache before renaming, in case of a clash. Behaviour does not change. The existing XtreamPanelTest, which builds the cache and reads categories back, should pass against the new name as it is.